The school detail screen is out of step with the shared data layer and router, which have moved on. It still talks to the old module client and its old method names. Its route annotation carries no path, so other screens cannot open it through the router at "/college/sch". Its scroll listener hookup also uses an outdated setter. Separately, the batch shown on open is wrong. The school's batch list holds batch codes, but the screen looks up its current batch without converting it, so it always falls back to the first batch. The screen should build, open by route, and select the correct batch.

Right now `SchoolDetailActivity` gets its data source from `IpinClient.getInstance().getSchoolModule()`. It starts the load with `fetchSchool(...)` and reads the result through `getEntity()`. That read happens in `onSuccess`, in the `rl_batch` click check and in `ensureBatchPopup`. `onDestroy` calls `release()` on the same module. The class is annotated with a bare `@Route`, and the scroll listener is wired with `setScrollTabHolder(this)`. The sibling screens are moving together: `SelectBatchPopupWindow`, `SchMajActivity` and `ZhiNengHomeActivity` now go through `ModuleClient`; the popup uses `getSchInfo()`, `SchMajActivity` uses `setPageChangeListener`, and both activities declare route paths. This screen has to follow or it stops compiling against them.

Most of the work is a straight rename. I'll switch both module lookups, in the load and in `onDestroy`, to `ModuleClient`. I'll call `loadSchInfo` with the same arguments and the same callback, and replace every `getEntity()` with `getSchInfo()`. I'll also use `setPageChangeListener(this)` on the `ParallaxPageChangeListener`. The route gets `path = "/college/sch"`, matching the `/college/schmaj` pattern in the sibling activity, so callers can navigate by path. I don't want to keep a bare annotation and rely on some default, because the other screens all spell their paths out.

The real behavioural bug is the batch lookup in `onSuccess`. `schData.getBatchList().indexOf(batch)` compares the screen's current `batch` directly against the list entries. The popup's own comment says the entries are batch codes: it reads `batchCode` straight from `getBatchList().get(position)`. The screen's `batch` value is probably held in a different form, so `indexOf` keeps returning -1 and the fallback silently picks index 0. The fix is to convert first with `EnrollmentCodes.batchToCode(batch)` and search for the code. That is better than converting the whole list to the screen's form, because the popup and `BatchAdapter` index that same list by position. Keeping it as codes means the positions stay aligned with what the adapter was built from.

On edge cases, the existing guard stays: a negative index still falls back to 0. So a batch the school doesn't offer still lands on the first entry, and so does a `batch` value the converter doesn't recognise. I need to check what `batchToCode` returns for null or unknown input. It must not throw, so that the fallback is what handles it. The null checks in `ensureBatchPopup` and the click handler matter too, because the popup constructor dereferences `getSchInfo().getBatchList()` with no guard. Those checks stay, now against `getSchInfo()`. `onDestroy` releases the shared module that the popup also reads, so the lookup there must hit the same instance the load used.

I'm also adding `headerHeight` and `pageCount` fields next to `topHeight`. `SchMajActivity` is reshaping its `initViews`/`initHeaderParams` overrides against the base class, so the parallax base probably expects this screen to track header height and page count as well. I still need to look at what `ParallaxViewPagerBaseActivity` now requires and where these get assigned. There are probably other callers of the old `IpinClient` names or of `setScrollTabHolder` elsewhere in the project, and those need a sweep.

Tests should pin down several things. Routing to "/college/sch" must resolve to this activity. When the current batch's code is in the list, the selected index must be that entry's position, not 0. When it is absent, the index must fall back to 0. Tapping `rl_batch` with a single-entry or null batch list must not open the popup. The popup must not be built before `getSchInfo()` returns data. After `onDestroy`, the school module must be released.